The Compose recomposition lambdas call RecomposeScopeImplKt.a, whose name says nothing about what it does to the changed-flags word. I want every call site to use a descriptive name, so the flag handling reads clearly and stays consistent when these lambdas are maintained.

In ComposeScreenContent.invoke, branch 0 passes this.flags | 1 to RecomposeScopeImplKt.a, and branch 1 passes the constant 1. The result goes on as the final int argument to DialogContainer and QuickActionButton. The logic is fine. The name is the problem: readers of this file, and of the toast, toolbar, snackbar and surface lambdas, have to guess what a does. Renaming it to updateChangedFlags means each call reads as what it is. I keep every argument exactly as it is: the | 1, the constants 1, 7 and 100663303, and the second flag words passed unwrapped.

The rename has to reach every caller at once, or the build breaks. Several of the other lambdas return Unit.a, which probably should become Unit.INSTANCE in the same pass. I should also search the files I haven't opened for leftover uses of a. A test should confirm that each branch still forwards the same flag value as before, for example 6 becoming 7.